In the loop that turns each entry of `keyMap` into a new balance-table record, the loop variable is named `tempKey`. That name suggests a scratch value, but it is the key the whole record is built from. Rename it so the loop reads plainly, with no change in behaviour.

This loop walks `keyMap.values()` and builds one new dynamic object per `Key`. For each key it copies every entry of `getColValues()` onto the record, calls `putRddColValue`, and assigns an id from the batch of `globalLongIds`. It then sets `keycol` from `getkeyStr()` and, if `modifyTimeCol` is set, the modify time. The loop variable `tempKey` is used in four places, and nothing about it is temporary. I'll rename it to `key`. It is a straight rename inside the loop body.

I don't need a wider refactor here. The id-ordering comment still holds as it is. Before renaming, I need to confirm that no local named `key` is already in scope in this method; a clash would either fail to compile or shadow another variable. A follow-up could look at the broader naming in this file. No new tests are needed. The existing tests that cover record creation, ids and `keycol` values should pass unchanged.